In the friend list, entries that show a custom nickname are built without the friend's URL, so whatever depends on that link (probably the profile image or profile access) is missing for them. These entries should carry the friend's URL like other entries do.

In FriendFragment, two nearly identical blocks each build a ListData for a user who has a custom nickname. They copy customNick into name, plus profileText, invited and phone from the user object, but never set the url field. Any row built from these blocks therefore has a null or default url. That is probably why a profile picture or link fails to appear for these friends, while rows built elsewhere probably do set it. I still need to check how other ListData construction sites fill url, so these entries match them.

The fix is to assign addInfo.url from u.getURL() in both blocks, next to the other copied fields. Fixing only one block would leave the same gap in the other path. I'll read the URL through getURL() instead of a raw field, on the assumption that the getter gives the same value the other rows use. That is worth confirming. It also needs a look at whether getURL() can return null, and whether the adapter handles a null url. A test should confirm that a friend with a custom nickname, in either branch, produces a list entry whose url equals the user's URL.